In the reservation screens, some failures leave the user with no feedback at all. This happens when the device is offline, when the server returns an error without a readable "message" field, or when the error is not an HTTP error. In the last case the app can even crash. Every failed reservation request, whether creating one or listing or fetching reservations, should reach the view model's error callback so the UI can show an error instead of hanging or failing silently.

Today ReservationViewModel reports errors only on the happy error path. The submit call does nothing when networkMonitor.isConnected() is false, because the if has no else branch. Its error handler calls onErrorReturn only when the error body exists and parses as JSON with a "message" key. The nested null checks fall through without an else, and a JSONException is only printed. In getReservations and getReservation the handler force-casts the throwable to HttpException and uses !! on response() and errorBody(). A timeout or IO error therefore throws a ClassCastException or NullPointerException inside the error callback, and a non-JSON body is again just printed.

I want every branch to end in onErrorReturn. In the offline case I report a Throwable saying there is no internet connection. When the body or error body is missing, or JSON parsing fails, I pass on the original throwable (responseBody in the first handler, it in the others) so callers at least get the underlying error. For the two getters I switch to a safe cast and safe calls, falling back to an empty string. An empty string makes JSONObject throw JSONException, so the existing catch becomes the single fallback path, and I don't need a separate branch for non-HTTP errors. I keep the outer try/catch as it is.

Tests should check four cases. Offline produces exactly one onErrorReturn carrying the no-connection message. A non-HttpException error such as an IOException produces onErrorReturn with that same exception and no crash. An HTTP error with a body that isn't JSON returns the original throwable. A JSON body with "message" still yields that message.